When a session is rejected or a status check fails, the app is supposed to wipe local data and send the user back to login. The pending work upload records are not cleared, so stale uploads from the old user can linger into the next session.

In the district master data sync fragment, both failure branches call distAdapter.deleteWorkUploadImageTab() twice in a row. One is the branch that shows the server's "msg" toast. The other prints the status and also clears the GP work table. After those two calls they go on to deleteAllUser and deleteAllWork. The second image-table call is clearly meant to be deleteWorkUploadTab, the sibling method that clears the work upload table. As it stands, the upload table survives logout while its images are wiped, which can leave upload rows with no images behind them.

I'm keeping it to a one-call fix. I swap the duplicate for deleteWorkUploadTab rather than add a shared "clear everything" helper, so the behavior of each screen stays unchanged otherwise. The same copy-pasted duplicate appears in the state, ministry and cluster screens and in the notification and login sync activities, so those need the same swap. Other places may still need a look. A test should seed both upload tables, trigger each failure branch, and check that both tables end up empty.